Every time the web page asks for the alert sound (hb.wav), the app creates media players and never frees them. With repeated alerts these players pile up and can exhaust the device's audio resources. Each played sound should free its player once it has finished.

Today the sound method creates a MediaPlayer in `mp` that is never used, then builds a second player in `mp1` and does all the work on that one. It loads hb.wav from the assets, prepares it, sets the volume and starts it, and nothing ever calls release. So every call leaves two players behind. The cause is simply that nobody owns the player's lifetime.

I'll have `mp1` reuse `mp` instead of creating a second player, and add an OnCompletionListener that releases the player when playback ends. Releasing right after `start()` or in a finally block would cut the sound off. Keeping one shared player in a field would clash when alerts overlap. Per-sound release on completion avoids both problems. The path where `openFd` or `prepare` throws still needs a look. A test, probably through Robolectric's MediaPlayer shadow, should check that completing a played sound leaves its player released.